Two map problems need fixing. When markers are shown with automatic zoom, the clusters are built for the old zoom level, so the grouping on screen does not match the final view. Also, tearing down the map fragment leaves location updates running, which wastes battery and risks leaks.

In the grouping routine, the code clears the current data and computes groups using `getAMap().getProjection()`. It converts marker positions to screen points and merges nearby ones into counted clusters. Only after the loop does it call `autoZoom(markables)` when `autoZoom` is set. So the clusters are built for the pre-zoom camera. After zooming, markers that should be separate may show as one cluster, or the reverse. I will move the `autoZoom` call to just after `removeCurData()`, so the projection is read after the camera is set. One open question is whether `autoZoom` moves the camera at once or animates. If it animates, the projection may still be stale, so I need to check how it is implemented.

In the destroy path, the code clears markers and polylines and destroys `mMapView`, but it never touches `mLocationClient`. I will null-check the client, call `stopLocation()` and then `onDestroy()` on it, and set it to null, before `mMapView.onDestroy()`. A test should check that cluster counts match the final zoom level, and that no location callbacks arrive after the fragment is destroyed.